Two problems in the group-life screens. On "我的话题", liking a topic shows the wrong like count afterwards: the number does not go up from the topic's real star count. Separately, opening the detail page for an activity that no longer exists should tell the user "活动不存在" instead of leaving an unexplained empty screen. Both need fixing and should be covered by tests.

In MyTopicActivity the like handler only posts while itemData.star is 0. It hands postAttention the topic's essence value where the current star count belongs. The displayed count after a like is probably built from that argument, so a topic with two stars and an essence of 1 would show 2 instead of 3. The fix is to pass itemData.starNum. I'm keeping the existing star guard and the "已赞过" toast for second taps. To pin this down, the j66_myTopics test gives topic 2 a second star, so that essence (1) and star count (2) differ and the wrong field is visible. It checks that the row shows tv_zanNum 2, taps layout_zan, expects 3, and expects user 2 to appear in the backend stars list.

For a missing activity, I still need to look at how ActivityDetailActivity and its member list handle a lookup that finds nothing. The test opens uid "99" and waits for a toast. It then idles so that no later toast is missed, and expects exactly two new toasts, one from the detail and one from the member list, the latest reading "活动不存在". An exact count catches both missing and duplicated messages.